In NavHostRecomposer.invoke, the first parameter is named `content`, yet it is the Composer that drives recomposition. The name misleads anyone reading how the nav host recomposes. It should be named for what it holds, matching the naming in the related composable lambdas, with no change in behaviour.

Right now NavHostRecomposer.invoke takes `(Object content, Object changed)` and at once casts `content` to Composer as `$composer`. It then calls NavHostContent.render with the captured fields, that composer, `updateChangedFlags(this.$changed | 1)`, and `this.$changed1`. The comment already says that the `changed` argument is ignored. The trouble is only the name: `content` suggests a composable body, not the composer. MainActivityLambda already uses `composerArg` for the same parameter, so I'll rename it to `composerArg` here too, for consistency.

This is a pure rename. The cast, the render call and the flag handling stay exactly as they are, and so does the unused `changed`. Renaming `changed` too, or removing it, isn't worth it, because it's part of the Function2 signature and the comment explains why it goes unused. No callers depend on parameter names, so nothing else needs updating. A test only needs to confirm that recomposition still passes the same composer and the same flags into render.